When a parameterized in-session prepared statement's report execution or result parsing throws, the checked-out report service instance is never returned to its pool. Repeated failures can drain the pool. The instance should always go back to the pool, whether the query succeeds or fails.

Right now the execute path checks out a ServiceInstanceHolder for REPORT_SERVICE from biConnection. It then pulls the ReportService out of it and calls ReportServiceHelper.executeAndParseResultsParameterized with the session token, report path and parameter list. Only after that call returns does it call checkinServiceHolder. If the cast, the service call or the parsing throws, the checkin is skipped and that holder stays checked out. Each such failure probably shrinks the usable pool, and later statements may end up waiting or failing to get an instance.

I'll wrap everything after the checkout in try/finally and do the checkin in the finally block. The checkout itself stays outside the try, so a failed checkout never leads to checking in a holder it doesn't have. The exception still propagates to the caller as it does today. The old comment says the instance returns only after parsing, so I'll reword it to match. The sibling statement classes that use the same checkout pattern probably need the same look.

A test should make the helper throw and assert that checkinServiceHolder is still called once with the same holder. It should also confirm the success path checks in exactly once.